Downloading an update after confirming the new-version dialog fails when the server address includes a port: the URL handed to the download manager comes out mangled. The download should go to the same host and port the version check used, so updates work against such servers.

Right now `encodeUrl` in `ApkDownloader` splits the whole URL on "/" and runs `URLEncoder.encode` with GB2312 on every piece from index 1 onward. The piece at index 2 is the authority, so "host:port" becomes "host%3Aport" and the request no longer reaches the server. Any query string is also split and encoded along with the last path segment, so its "?" and "=" get escaped. I want to keep the existing segment-by-segment GB2312 encoding for path names, but only apply it past index 2. That leaves the scheme, the empty piece, and the host with its port untouched. I also cut off the query before splitting and append it unchanged at the end. This assumes a "scheme://host/..." shape, which is probably always true for update URLs. The known trailing-slash loss stays as it is.

The test should follow the real flow. It clicks the ok button on the update dialog, then reads the `downloadId` stored in prefs. From that it fetches the request from the shadow `DownloadManager` and checks its URI equals `AppConfig.baseUrl` plus "download/me-999.apk", which pins down that the server's port survives.